Two feed test classes, FeedRowActionsTest and PhotoAndWebPagesTest, each carry their own identical private helper. It opens the theme page for theme 11 and waits until its rows load. The duplication means any change to that setup has to be made twice and can drift. The tests should share one definition.

Right now FeedRowActionsTest and PhotoAndWebPagesTest each define a private openTheme. Both open ThemeContentActivity through AppState.open with startWithThemeId(c, 11). Both then call AppState.idleUntil until adapter(theme).getItemCount() == 4, and return the activity. The four rows are the theme plus its three posts. FeedScreens already exists as the shared test-support class for the feed's screens and holds adapter(Activity). That makes it the natural home, rather than a base test class or a copy in a third place. I'm moving openTheme there as a package-private static method, keeping the same signature and the InterruptedException.

The body stays the same, so the wait condition and theme id don't change. FeedScreens needs imports for ThemeContentActivity and AppState. Both test classes drop their private copies. Their existing calls to openTheme() probably resolve through a static import of FeedScreens, the same way adapter and row already appear unqualified, but I need to check each file's imports. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper behaves like the copies it replaces.